The contact info screen never shows mute changes pushed while it is open. It reads the mute type and the "till when" time from the MUTE_CHANGED broadcast under extra keys that do not match the ones the mute service sends. The screen should update its mute state from the broadcast as it arrives.

Today the MUTE_CHANGED receiver in ContactInfoScreen reads getSerializableExtra and getLongExtra under keys prefixed "com.example.messenger". The mute service defines its extra constants MUTE_CHANGED_TYPE and MUTE_CHANGED_TILL_WHEN under "com.pcglobalco.bingotelapp". Because the keys differ, the type lookup finds nothing. The comment warns that the cast then throws. The till value reads as 0. I am correcting the two string literals to the service's prefix. Referencing MuteService's constants directly would avoid future drift, but for this fix I am keeping the literals as they are and only changing their contents. Whether to use the constants still needs a look.

The cast still assumes every sender includes the type extra, so other senders of MUTE_CHANGED probably need checking too. A test should send a broadcast carrying both extras under the service's keys. It should then check that updateMuteState receives that type and till value.